The lifetime analysis that writes one value per project directory fails badly. If the output file cannot be opened, the error is only printed and the run carries on with a null writer. The real failure then shows up later as something unrelated. If the root directory is missing or unreadable, the run crashes with a NullPointerException while sorting. Any exception during a project analysis skips closing the output file. I want an unopenable output file or a bad root directory to stop the run immediately with a clear message. The output file should always be flushed and closed, even when a project fails.

Right now the method opens a FileWriter inside a try that only calls printStackTrace. If the constructor throws, fw stays null. The PrintWriter is then built over that null, and its constructor throws a NullPointerException that says nothing about the output file. It then lists subdirectories of rootDirectory with a FilenameFilter. The result goes straight into Arrays.sort with a Collator. File.list returns null when the path is not a readable directory, so a wrong root becomes a NullPointerException. The loop runs proxyInitialize and calculateLifeTime per project. Any runtime exception from them jumps past the flush and close at the end, so fw leaks.

For the open failure I'll rethrow as UncheckedIOException wrapping the original IOException. That avoids changing the method signature, and callers don't need new checked handling. I'd rather not keep the swallow-and-continue pattern. It only moves the error somewhere less obvious. For the null listing I'll check directories explicitly and throw an IllegalArgumentException that names rootDirectory as not a readable directory. That beats letting the sort blow up. Returning silently with an empty output file is also worse, because it looks like success.

The body from the listing through the loop goes into a try with a finally. The finally flushes and closes pw, then closes fw, still printing if that close fails. Lines already written for earlier projects are kept. The only-by-position mapping between lines and sorted directories is unchanged. The same method appears in a sibling LifeTime class. That copy needs the identical treatment: the UncheckedIOException import, the rethrow, the null check and the finally. Its old comment about fw staying null becomes false and should go.

Tests should cover three cases. First, an output path in a nonexistent directory throws UncheckedIOException with the IOException as cause. Second, a root that is not a directory throws IllegalArgumentException whose message contains the path. Third, a project that throws mid-loop still leaves the output file closed, with lines for the projects before it.